The entity class CElements_bc reads and writes the attributes it inherits from CMbna_bc through opaque numbered fields: a6 to a11, the select-number field a11$$, and descriptors a6$ to a11$. Anyone reading setAll, getAll or the usedin helpers has to map each number back to the schema by hand, and the same opacity exists in sibling classes such as CFd_bc. The inherited dataset, grid-location, inward-normal, reference-state and type attributes should be referred to by meaningful names. The stored data, slot positions and query results must stay exactly as they are.

Today CElements_bc declares one attribute of its own, a12 with its descriptor a12$. Everything else it touches comes from CMbna_bc. Slot 1 of the complex entity value holds six inherited attributes. At position 0 is the dataset aggregate, read as AMbna_bc_dataset into a6. Positions 1 and 2 are two enumerations, a7 and a8. Position 3 is the indices-list instance a9. Position 4 is the reference-state aggregate a10, read as AMbna_reference_state. Position 5 is a select, a11, whose select number goes into a11$$. The string fields a0 to a5 sit in slot 4. The usedin helpers pass a6$, a9$, a10$ and a11$ to makeUsedin. Nothing in this is wrong as behaviour. The problem is that the names say nothing, and the meaning of "a7" even differs between classes in this family. CFd_bc_dataset's own comment had to warn that its a7 is the reference state, while in CMbna_bc that attribute is a10.

The fix I want is a pure rename that follows the schema. a6 becomes datasets, a7 gridloc, a8 inwardNormalIndex, a9 inwardNormalList, a10 rstate, a11 theType, and a11$$ theTypeSelectNumber. The descriptors get an "Attribute" suffix: datasetsAttribute, gridlocAttribute, and so on. These fields are inherited, so the declarations in CMbna_bc have to change with them. CFd_bc reads the same inherited fields, so it needs the identical rename in the same step or the build breaks. Any other CMbna_bc subclass probably needs the same treatment, and I still need to search for them.

I could also just add comments mapping each number to its meaning and leave the identifiers alone. That is what the class comment and the CFd_bc_dataset comment already try to do, and it hasn't helped. A comment drifts from the code, while a name cannot. I'm leaving a12 and a0 to a5 as they are for now. a12 is this class's own attribute and a0 to a5 are the generic strings; renaming them is a separate decision. I'll update the class comment so it describes the inherited range as datasets to theType plus a0 to a5.

The delicate part is making sure nothing but spelling changes. setAll and getAll must keep the same slot indices and positions. That means 0 through 5 in slot 1, position 0 in slot 0 for a12, and slot 4 for the strings. The getSelectNumber call must still come right after getMixed for position 5, so the select number stays paired with theType. The null-reset branch must still unset the two aggregates before nulling them. It must also zero both enumerations and the select number, and clear the instance and select through unset_instance and unset_select. Each usedin overload has to keep its original pairing. The dataset overload goes with datasetsAttribute, the indices list with inwardNormalListAttribute, the reference state with rstateAttribute, and the generic EEntity one with theTypeAttribute. Swapping any two of these would still compile and would silently return wrong results.

I also need to watch for collisions. CFd_bc_dataset extends CMbna_bc_dataset, not CMbna_bc, and its renamed fields use a different descriptor style, such as rstate$ and gridloc$, along with a the_type field. Those live in a separate hierarchy, so the two sets of names never meet in one class. Still, I should make sure nothing else in the CMbna_bc tree already uses a field called datasets or rstate, which would shadow the inherited one.

For tests, the strongest guard is a round trip. Populate every inherited attribute plus a12 and the strings, write them through getAll, read them back through setAll, and compare. Give theType a non-default select number so the pairing is checked. Calling setAll with null should leave all fields reset. Each usedinX helper should find a referencing instance through the correct attribute and should not match an instance referenced through a different one. Running the same checks against CFd_bc covers the shared fields from the second subclass.